The panels that edit a mapping's settings read and write the model through one- or two-letter accessor names whose meaning is unclear. The linear-mapping model in particular reuses the same two names for getters and for setters. Whether a call touches the source interval or a target value depends only on whether the argument is a Double or an Object. Reviewing or changing this editor is error-prone because of it. The mapping model is getting descriptive accessor names, and this editor should use them. Its behaviour must stay exactly as it is.

Today the regexp panel `B_2` fills its two fields from `model.ā()` and `model.Ă()`, which on `W.O` return the pattern and the replacement. The linear panel works on a `W.K`. In that class, `ā()` and `Ă()` return the source lower and upper ends, and `Ą()` and `ą()` return the target lower and upper values. The setters overload the same names in crossed order. `Ă(Double)` sets the source lower end and `ā(Double)` sets the upper end, while `ā(Object)` sets the target lower value and `Ă(Object)` sets the upper one. The panel's calls resolve correctly only because of the static argument types. `parseDouble` in the text listeners picks the Double overload, and `setTarget` passes a plain `Object`. If a Double value ever reached `setTarget`, it would still write the target value, because `setTarget` declares its parameter as `Object`.

The model in `W` now exposes named accessors for every one of these roles. So I switch each call here to the accessor for the same field and do not rework the overloads locally. I check every site against the current resolution. The boolean default seeds the source lower end with 0 and the upper end with 1. The lower text field writes the source lower end and the upper field writes the upper end. `setTarget(true, …)` maps to the target lower value and `getTarget` reads lower or upper as before. The pattern listener still calls `model.ā(pattern.getText())`, because the `W.O` setters are not renamed, and `conversion.Ă()` is a different type that I leave alone.

The other users of `W` need the same updates, such as the XML reader and writer and the code that applies edited values to mappings. They should be checked so that everything still compiles. A test should pin down a few things. The boolean-convertible panel should seed 0 and 1 only when both source ends are null. Typing in each field should update the matching field. A `setTarget` followed by a `getTarget` call should round-trip each end independently.